Every Robolectric test class copies the same two setup methods: one starts the test servers once per class, and one points the app at them before each test. This duplication should end. Each test class should get that setup from one shared place, so a new test cannot forget it and its setup cannot drift from the others.

Today ShareAcceptTest, like StartTest, DrawerTest, FeedbackTest, JoinerDevice, RequestDevice and the others, declares two methods. A static @BeforeClass method named servers calls TestEnv.start(), and an @Before method named settings calls TestEnv.pointApp(). The bodies are the same in every class. Only the layout differs, since FeedbackTest puts them on one line. I want the setup written once. JUnit runs @BeforeClass and @Before methods that a test class inherits, so the natural home is TestEnv itself. I will move the two annotated methods there and have each test class extend TestEnv. The org.junit.Before and BeforeClass imports then become unused and can go.

This only works if TestEnv can be a superclass. It needs a constructor the runner can reach, and it must not be final. Helpers like TestEnv.cloudDir stay static, so existing qualified calls still work. If a test class ever needs its own @Before, that method runs after the inherited one. A subclass method named settings or servers would override or hide the inherited one, so I should check for name clashes. No test should change behaviour, and every class should still pass the same as before.